The search box's text watcher is hard to read and hard to maintain. Its parts carry one- or two-letter names such as q, c0, a0, Q, v, x, L and b0, and the helper methods are named v, r and u. The comments have to explain each name before a reader can follow the logic. The field and method names on the search box and every use of them in the watcher should describe their purpose: the query field, the user's query, the voice-enabled and iconified flags, the submit and voice buttons, the query listener and the last query seen. Behaviour must not change.

Today the kind-2 branch of SearchTextWatcher.onTextChanged does several things in order. It reads the text from searchView.q and stores it in c0. It calls v(hasText) to toggle the submit button. It hides v and shows x only when a0 is true, Q is false and the field is empty. It then calls r() and u(), and rebuilds suggestions through L when L is set and the query differs from b0. Finally it stores the query in b0. Judging by the SearchBox bodies, v is the submit button and x is the voice button. Q is read as "iconified" because r() hides the field when Q is set and the text is empty, and a0 is whether voice search is enabled. With those terse names the comments have to act as a legend, and a reader can easily confuse v the field with v() the method.

I am renaming rather than adding wrapper getters or aliases. The class is a plain holder of public fields, and a second set of names would only spread the confusion. The new names are queryField, userQuery, voiceEnabled, iconified, submitButton, voiceButton, queryListener and oldQueryText, and the methods become updateSubmitButton, updateQueryField and updateButtonsRow. SearchBox and this watcher change together. Other call sites that touch these fields probably exist and still need a look, or they will stop compiling. The rewritten comments should talk about the buttons and flags directly. The double negation in the voice condition stays as it is, so its truth table is unchanged. The suggestion code further down only goes through primaryHolder, so that part needs no edits.

The logic must not move. A test should type into the box and check the expected visibility for each combination of voiceEnabled, iconified and empty or non-empty text. It should also check that oldQueryText is updated on every change, including when there is no listener or the query repeats. And it should check that suggestions are not rebuilt for a query equal to the last one.